The chat screen tests only check that the history list shows conversations and that "new conversation" opens the chat screen. Nothing verifies the core messaging loop. We need coverage that opening an existing conversation shows its messages, that a message typed and sent reaches the server and appears as the user's own bubble, and that an agent reply pushed from the server shows up as an incoming bubble. We also need to confirm that a whitespace-only message is not sent and that the send button stays disabled, so regressions in these flows are caught early.

Right now the Robolectric test class has one test. It creates a conversation through the fake `ChatServer`, launches `KusMainActivity` on the history widget, checks the list, taps `btn_new_conversation`, and waits for `kus_chat_screen_dest` with a visible `input_view`. No test reaches the chat screen of an existing conversation, and no test sends or receives anything. So a break in sending, in how incoming agent messages are delivered, or in blank-input handling would go unnoticed.

I want a test that drives the real UI. Opening a specific conversation can go through the activity's extras: I launch with `widget_type` set to `CHAT_HISTORY` and `openConversationWithId` set to the conversation id. Then I wait until the `rv_chat` RecyclerView has at least one item. I put that in a small `openChat` helper because later tests will need it. Navigation through extras may land on the wrong destination, and a timeout alone would not say why. So I catch the failure, print the current destination's resource name and whether `rv_chat` exists, and rethrow. I also send `ShadowLog` to stdout in `setUp` so app logs show up when a test fails.

For assertions I read the adapter's `currentList` by casting to `KusAdapter`. I check for `KusUIChatMessage.SelfChatMessage` and `OtherChatMessage` entries with the expected text. I prefer this to inspecting view holders: it doesn't depend on layout or on which rows are bound off-screen, and it checks the model the UI renders. Sending goes through the actual widgets: `setText` on `et_message`, then `performClick` on `iv_send`. That exercises the same path a user takes rather than calling a view model directly. I confirm the message on both sides. The server's `messages` must contain the body under this conversation id, and the list must contain the self bubble. The agent side uses `server.agentSendMessage` with a user made by `addUser("Anna")`, so it covers the incoming delivery path.

The blank-message case is the tricky one, because I am asserting that nothing happens. A `waitFor` on a condition can't prove a negative. So I record `server.messages.size`, send three spaces, and then give the main looper and any background work a few chances to run. I do that with repeated trivial `waitFor { true }` calls and short sleeps. Afterwards the count must be unchanged and `iv_send` must be disabled. The disabled check probably holds only if the screen trims input when it decides whether send is enabled. That is the behaviour I want pinned down, so a failure there is meaningful rather than noise.

This needs new imports only: `EditText`, `KusAdapter`, `KusUIChatMessage`, and `assertFalse`. No production code changes. The helpers `chatRows` and `send` are extensions on `KusMainActivity`, like the existing `view`, which keeps the test readable.